The payment launcher's dependency-injection wiring still depends on an in-house copy of the injection runtime: its own precondition helpers, its own scoping wrapper and a local Provider interface. This file and the sibling component factories (legacy launcher, 3DS2, payment sheet) should use the standard Dagger runtime and the javax.inject Provider instead. Two copies of the same plumbing are confusing to read and must be maintained by hand. The mismatch also makes it harder to pass providers to code that expects standard types. Behaviour must stay the same: required builder inputs are still enforced, and scoped bindings are still created once per component.

Right now PaymentLauncherComponentFactory gets its plumbing from app.di.internal. Every builder setter passes its argument through Preconditions2.checkNotNull, and build() calls Preconditions2.checkBuilderRequirement for each required input. The component's scoped bindings (ioContextProvider, paymentRelayerProvider, paymentBrowserProvider, paymentAnalyticsProvider, viewModelFactoryProvider, stripeApiRepositoryProvider) are wrapped with ScopedProvider.scopedProvider. createViewModel hands two deferred values to PaymentLauncherViewModel through ScopedProvider.scopedValue. The Provider type comes from an unqualified inject package. It is unclear why these helpers exist under their own names, but they do the same jobs as dagger.internal.Preconditions, DoubleCheck.provider, DoubleCheck.lazy and javax.inject.Provider.

The cause is simply that this wiring was never moved onto the real runtime. The sibling factories have the same problem: the legacy launcher, the 3DS2 component and DaggerPaymentSheetComponent, which calls an unclearly named jc.h_2 for the same checks. So I am making the same substitution in all of them at once, not just here. If these files disagree on which Provider type they use, providers stop passing cleanly between them.

I am swapping each call for its standard equivalent one for one, rather than adapting the local helpers to wrap Dagger. An adapter layer would keep the duplication this task is meant to remove. A one-for-one swap keeps the wiring order intact, and that order matters. paymentBrowserProvider has to be built before the providers that take it. repositoryFactory has to exist before viewModelFactoryProvider. The positional hand-off in build(), where requestOptionsProvider fills the publishableKeyHolder slot, stays as it is. I am not touching any of those assignments. I am also updating the class comment and the comment on getPaymentAuthenticatorProvider, so they name DoubleCheck.provider and DoubleCheck.lazy instead of the old helpers.

A few things need a look because the types change underneath. DoubleCheck.lazy returns a dagger.Lazy, so the matching PaymentLauncherViewModel constructor parameters must accept that type; whatever type they take now probably has to follow. The anonymous launcherInjectorProvider now implements javax.inject.Provider through the new import. InstanceFactory still comes from app.di.internal, and the generated factories keep their existing imports: ConfigFactory, AnalyticsModule, AuthenticatorFactory, PresenterFactory, PresenterProviderFactory and StripeApiRepository_Factory. Each of these must produce something DoubleCheck.provider and javax.inject.Provider fields accept, so I need to check their declared types. The same holds for the other factories, and any remaining users of Preconditions2 or ScopedProvider elsewhere in the project may need the same change.

On edge cases: setEnabled still boxes with Boolean.valueOf before the null check, and that can never fail, so nothing changes there. The behaviour to keep is that build() rejects a component whose required inputs were never set. Dagger's checkBuilderRequirement throws when its argument is null, so the exact exception type should be confirmed against anything that catches it. Scoped bindings must still memoize. paymentRelayerProvider in particular is relied on to give getPaymentRelayer and every view model one shared relayer per component, and DoubleCheck.provider preserves that.

A test should build a component and a view-model subcomponent with every input set and check that createViewModel succeeds. It should also leave out one required input, for example context in the outer builder or lifecycleOwner in the subcomponent builder, and assert that build() fails. It should call the scoped providers such as paymentRelayerProvider twice and assert that both calls return the same instance. Finally, it should check that the lazy values passed to the view model do not resolve their providers until first used.